The start-screen test checks the navigation drawer's entries ("Startseite", "Notdienst", "Meine Medikamente", "Erinnerungen", "Wechselwirkungs-Check") while the drawer is closed. The shared screen reader is becoming stricter and will only report texts that are actually shown. The test should still pass, checking the drawer the way a user sees it, opened.

In StartActivityTest, after MainActivity reaches page 1 of its pageHost, the test calls showScreen and asserts that each drawer item is in the returned texts. Today that works only because showScreen skips just the GONE views. Robolectric never runs the drawer's slide, so a closed drawer's texts still get collected. The shared helper is switching to isShown, and clickRow also ignores hidden text now. With that change a closed drawer contributes nothing, and the assertion would fail.

I'll import the shared openDrawer helper and call it on main before showScreen. It opens the drawer the way the toolbar toggle does and steps the looper through the slide frames, so the drawer's texts are really visible. The alternative would be to keep showScreen lenient, but then the test would still accept texts that a user can't see. The test should pin down that all five entries appear in the opened drawer.